On the technical service list screen, once the "no data" placeholder has appeared after an empty or failed load, it stays on screen. This happens even when a later load returns items. The placeholder should disappear whenever the list actually has content, so users aren't told there's nothing when there is.

The fragment keeps a beanList and shows relNodata from the failure/empty path. When pageNum is above 1 that path decrements it, and if isShowNa is set and beanList is null or empty it makes the placeholder visible. The comment there says outright that nothing in the class hides it again. parseJson appends bean.getResult() to beanList and hands it to the adapter, but never touches relNodata. So after one empty fetch, a successful refresh or next page draws items underneath a still-visible empty view.

The simplest fix is in parseJson, right after the adapter is updated: if beanList is not empty, set relNodata to GONE. I tie it to the list's contents rather than to the single response. That way a page that returns nothing on top of existing items does not flip the placeholder back on. The comment in the failure path should be updated to say that parseJson now hides the placeholder. A test should cover an empty load followed by a load that returns items, and check that the placeholder ends up hidden.